The coupon detail page in the integral hall, like the other web pages in the app, opens a server address written out by hand in the click handler. The hosts differ from screen to screen. Building these URLs from one shared place would let the server move without editing every screen.

When an item in IntegralHallFragment is tapped, it builds a full literal URL, appends the user id from DonateUtils.getUserId and the item's id from tList, and hands it to WebActivity. Several other screens carry their own hardcoded hosts: IntegralActivity's record tab, HomeFragment's points page, NewsFragment's detail page and the avatar prefix in MessageListFragment. Those hosts do not even agree with each other, which is probably accidental drift. Because the base address is scattered, it cannot be switched in one spot. I am putting a shared domain constant and per-page path constants in DonateConstant, and each screen will concatenate them. A single formatting helper would also work. Plain string constants are the smaller step, though, and they fit how DonateConstant is probably already used.

The path constant for the coupon detail page has to end with the "user_id/" segment. The code still appends the user id and then "/id/" plus the item id, so that trailing segment is needed for the URL to come out right. Position i still indexes tList directly, and the page title is unchanged. The other screens need the matching edit and import. A check should pin down that the detail URL equals domain plus path plus user id plus "/id/" plus item id, with no doubled or missing slashes.